Robolectric tests that each start from the test server's seeded state still bleed into one another. Depending on test order, a tap can be silently ignored, a request answer from an earlier test can land mid-test, a cached logged-in user or interpreter can survive into the next test, and leftover toasts or queued started activities can confuse assertions. Each test's setup should begin from a truly clean slate.

Right now freshServer() only resets the stub backend and points the yytx.server property at it. I see four kinds of leftover state. ButterKnife's DebouncingOnClickListener turns off its static "enabled" flag after a click and only turns it back on when the looper runs again. A test that ends right after a tap leaves it off, so the next test's first tap does nothing. Also, replies to requests from the previous test can still arrive. Session keeps its user and interpreter cached in memory, and that cache outlives Robolectric's per-test preferences. The application's started-activity queue and ShadowToast are static too, so they carry over unless I clear them.

The flag is private with no reset API, so I set it back to true through reflection and wrap a ReflectiveOperationException as an IllegalStateException. I run settle(150) before reset so late answers arrive now and not inside the new test, then null out the user and interpreter in Session. After that I clear the next started activities and reset ShadowToast. Only then do I reset BackendServer. The new DiscountTest and BindTest should pass in any order. Their first tap must register, and "兑换成功" must come from that test's own request and not from a stale one.